The sign-flow contacts screen in ContactsSignFlowActivity misbehaves in three ways. Each refresh of the list stacks one more divider, so the separators get heavier every time. An empty or non-JSON reply from the server crashes the screen instead of failing gracefully. A reply with any code other than success or "signed in elsewhere" closes the progress dialog silently, so the user never learns what went wrong. The refresh should draw exactly one title header and one divider. A bad reply should show the same network-unavailable message as a failed request. Other codes should show the server's message. The sibling contacts screens need the same behaviour.

When the RecyclerView already has decorations, the refresh path in ContactsSignFlowActivity calls removeItemDecoration(mDecoration) and then adds a new TitleItemDecoration. The existing comment says the divider is added again on each refresh, but only the title decoration is ever removed, so dividers pile up. In parseObjectNew, gson.fromJson is called directly. For empty input Gson probably returns null, and then the getCode() call throws. Malformed text throws JsonSyntaxException outright. For codes other than 1 and 9, the else branch only calls proDialog.dismiss(), and the comment notes that onResponse has already dismissed it, so the user sees nothing at all.

For the decorations, I could keep the divider in a field and remove it next to mDecoration. Clearing everything with removeItemDecorationAt(0) in a loop while getItemDecorationCount() is above zero is simpler, though. It also leaves the view clean even if some earlier call added a decoration I am not tracking. I keep the surrounding if, so the first-time path stays as it is.

For parsing, I catch JsonSyntaxException and treat it as a null result. A null result then shows R.string.network_unavailable1 through ToastUtil and returns, matching what a failed request shows. The dialog needs no handling there because, as the comment says, onResponse has already dismissed it. The else branch gains a toast of getAllHREmployeeEntity.getMsg(). A null msg is possible, so how ToastUtil.show handles that still needs a look. Other Gson failures, such as JsonIOException, are not caught. For a string input I think that is acceptable.

ContactsAgentActivity and ContactsNotesAgentActivity share this pattern, so they get the same three fixes, and their comments must stop describing the old behaviour. Tests should check four things. After two refreshes the RecyclerView holds exactly two decorations. An empty body and a non-JSON body each produce the network-unavailable toast without a crash. An unexpected code shows the server's msg. Because ToastUtil may be reached from a worker thread, a toast requested on a thread without a Looper should still appear and must not hang that thread.